The saver that replaces a care pathway instance's stored answers is hard to read and to maintain. It refers to types and calls with short, unclear names such as a_2, g_2, f_2, b_2, j_2 and a method b(), so nobody can tell which reactive operation runs or what blocks. Its date type is j$.time.LocalDate, not the standard one. The saver should be written against the real reactive, Kotlin and java.time types and keep exactly the current behaviour: the same order of steps, the same blocking waits and the same keyFilter contract.

Today saveAnswers works in a fixed order. It keeps the photo entries whose key passes keyFilter and uploads them by wrapping an UploadTask in a g_2 and calling b(). It then clears all four answer types for the instance, string, int, boolean and local date, each through an a_2 built from the dao's createPagingSource() and a PipelineFunction. Finally it inserts fresh models, each with a random UUID and the keyFilter flag, and blocks on insertAll(...).b() for each type. The logic is fine. What is wrong is that every type involved has a name that says nothing.

Reading the call sites shows what each piece is. The g_2 wraps a runnable-style UploadTask and is awaited, so it is a Completable built from an Action. The a_2 takes a Single and a function that yields a completable delete, so it is a flat-map of a Single into a Completable. The b() calls are blocking awaits. j_2.e(uuid, "obreVelId") is a not-null parameter check, and b_2 is a one-argument function, since keyFilter.invoke(str) is cast to Boolean. So I use CompletableFromAction, SingleFlatMapCompletable, blockingAwait(), Intrinsics.checkNotNullParameter and Function1. f_2 becomes Single, and the date type becomes java.time.LocalDate.

I could write Completable.fromAction(...) and single.flatMapCompletable(...) instead. Those fluent factories probably also route through the RxJava assembly hooks. Building the operator classes directly keeps the current structure one-to-one: one object per step, awaited right away. That way the rename is the only change, and I don't quietly alter behaviour as well.

The types have to agree across files. The public signature of saveAnswers changes from b_2 to Function1, so every caller must pass a Function1. CallbackDispatcher now implements Function1, which suggests these callers line up. UploadTask has to implement Action for CompletableFromAction to accept it, and the dao methods createPagingSource() and insertAll() must return Single and Completable. Any other file that still uses the old names, such as the getById(...).b() call inside UploadTask, probably needs the same treatment later, and I'll check what it returns.

The LocalDate switch matters most. The cast (LocalDate) formAnswer4.value now expects java.time.LocalDate. Anything that still puts a j$.time.LocalDate into localDateAnswers would throw ClassCastException at save time. I need to confirm that the form side and DorbeFenLocalDateAnswer use java.time as well, and I'll update the comment about which type the values must be. Other edge cases behave as before. An empty photo map, or one where no key passes, still uploads an empty LinkedHashMap. A null holder or dao still fails at getClass(). Int values still truncate through intValue(). keyFilter is still called once per photo key and once per answer key.

A test should pin down the order: the attachment upload first, then all four deletes, then the four inserts. It should check that keyFilter's result is stored as the flag on each model and that only the photos that pass are uploaded. Saving twice should leave no rows for keys that have dropped off the form and should give fresh ids. A local date answer should round-trip as java.time.LocalDate. Finally, an error from any blocking step should reach the caller as it did before.